ReviewDialog sets up its window with bare numbers: -1 for both layout dimensions and a ColorDrawable built from 0. Readers need a comment to learn that these mean "fill the screen" and "transparent". The dialog should say this through the framework's named values, with no change in appearance or behaviour, so the setup reads for itself.

In onCreate, ReviewDialog requests FEATURE_NO_TITLE. It then calls getWindow().setLayout(-1, -1), sets the content view, and installs new ColorDrawable(0) as the window background. The comment above explains that -1 is MATCH_PARENT and that the zero color leaves the area around the layout transparent. The numbers work, but only because the comment decodes them. I will use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, importing ViewGroup and Color. Both constants have exactly the old values, so the compiled behaviour does not change. Because the names carry the meaning, I will reword the comment and drop the "minus one" and "zero-color" wording.

I leave the order of calls alone. requestFeature still runs before setContentView, and setCanceledOnTouchOutside(false) with the button-only exit stays as it is. The same cleanup runs across the fragments, replacing literals with RingtoneManager, Snackbar, View and Context constants. No test needs to change: the dialog should still fill the screen with a transparent background, and a quick visual check can confirm that.